ChunkedArchiveReader streams block-indexed archive data, but it is built on ReaderBase, so the Ogg demuxer that handles Vorbis and Theora streams cannot take it directly as its input source. Media stored as chunked archives should be demuxable and playable straight from the archive, with the reader's existing loading and buffering behaviour unchanged.

Today ChunkedArchiveReader extends ReaderBase and overrides three methods, read, readInto and readAll, each of which lazily loads the block index from the file at archiveId, returns 0 until that file is ready, and then copies data out of the sliding window of block buffers. OggStreamDemuxer is abstract and probably pulls its bytes through its own abstract input methods, which I expect are named readBytes, readInput and readData. Rather than keep ReaderBase and write an adapter that forwards the demuxer's calls to this reader, I plan to make the reader extend OggStreamDemuxer and rename the three overrides to match. The method bodies already have the right shape, and an adapter would just be another layer that has to follow every signature change. The @Override annotations should make the compiler catch any name or signature that does not line up, and I still need to check that no caller uses the old names.

The method bodies stay as they are. Before the index file is loaded they still return 0, a file that is reported ready but comes back null is still an error, a trailing odd byte is still ignored, and the flag in readInput stays unused. The doc comments refer to the other methods by name, so they need the new names, because the three copies must be kept in step. A test should feed an archive through the demuxer and check that each of the three entry points returns 0 before the index loads, then returns the same bytes as before once it has loaded.